The connection-spec selector in com.squareup.okhttp.internal is typed against a TlsMode from net.http.tls, not okhttp's own ConnectionSpec. Callers and the rest of the okhttp internals work with ConnectionSpec, so this class is out of step with them. It should accept and return ConnectionSpec so the TLS fallback path type-checks against the real okhttp API.

Today the class a_2 holds a List<TlsMode> in field a, takes one in its constructor, and has a(SSLSocket) walk the list from index b. It picks the first entry whose isCompatible(sslSocket) is true and returns it as a TlsMode. The only things it relies on are the list and isCompatible, and ConnectionSpec in com.squareup.okhttp offers that too. So the fix is to swap the import and retype the field, the constructor parameter, the return type, the local variables and the javadoc link. The selection logic stays exactly as it is. A wrapper or adapter around TlsMode would only keep a type that nothing else in the package uses. Other files in the same package are moving to the real library types as well, such as the discarding sink now on okio.

Whoever builds this object, and whoever reads its return value, probably passes or expects ConnectionSpec already, but I still need to check them. A test should show that with specs [A, B], the first call returns the first compatible spec. It should also show that a retry continues from b and never returns the same spec twice.